The new tenencia (vehicle tax) screens have no injection wiring. Neither the Lorrafen activity for adding a tax nor the tenencia fragment receives its view-model factory, so opening either one fails before its view model can be built. Users need to reach these screens from the fines area to confirm their data or scan the tax's QR code and then pay. Both screens should open and work like the existing fines screens.

AppComponent2 builds two maps by hand. One maps activity classes to injector factories and the other maps fragment classes. Each entry just sets the screen's viewModelFactory or factory field from viewModelFactoryProvider. Inside the "fines" regions only the infraction fragments are registered so far, and the activity region is empty. AgregarLorrafenActivity and TenenciaFragment are new screens, so nothing sets their factory field, and a lookup for either class probably finds no injector. I want one entry for each, written like the neighbouring ones: the activity sets activity.viewModelFactory and the fragment sets fragment.factory. I also need the two imports. I'm keeping the inline lambda style rather than adding any new mechanism, so the hand-written component stays consistent.

I still need to confirm that the two classes really use those field names, with the same visibility the other screens have. Probably the factory has to know their view models as well, and that lives elsewhere. The dialog listeners in the tenencia package call openPagos and scanQrIfPermitted on the activity, so the activity must already have its view model by then. A test should check that both maps contain the new classes and that injecting each screen leaves its factory field non-null.